When the video list is loaded a second time, for example on refresh, videos from the earlier load no longer play: the player is emptied but those videos are not added back. Also, a video whose id appears twice in one list gets added twice. Each load should give a player holding every video in the list exactly once.

Right now addPlayDates empties aliPlayer with clear() but leaves videoids alone. On the next call, any id recorded earlier still counts as seen, so that entry is skipped and its url never reaches the freshly cleared player. There is a second problem in the duplicate check. It passes getId() straight to videoids.contains, but the list stores String.valueOf of the id. The id is probably not a String, so the check probably never matches, and repeated ids within one list are all added. I'll clear videoids together with the player and compare using the same String.valueOf form that gets stored.

I'm keeping videoids instead of removing the check, because in-list deduplication is the intent. Anything else that reads videoids and expects it to keep ids across loads needs a look. A null list still throws. A test should call addPlayDates twice with overlapping lists and confirm every url is added again after the second clear. It should also confirm that a list with a repeated id adds that url only once.